The follow-target goal is hard to read because its names don't match what they hold or do. The field for the mob's world is called as if it were a path finder, and the check for whether a player holds an interesting item is called a visibility check. Please rename these so the code says what it does. Behavior should stay exactly the same.

Right now FollowTargetGoal keeps `mob.world` in a `Biome` field named `pathFinder`. It uses that field only to call `getClosestPlayer(this.mob, this.range)` in `canStart`. The private helper `isTargetVisible(Brain)` does not test line of sight at all. Its own comment says it checks whether the item the target holds interests the mob, and it reads `target.inventory.getCurrentItem()` with a null check. Both `canStart` and `shouldContinue` gate on that helper. Anyone reading `canStart` would think the goal needs a visible player, when it really needs a player holding a certain item. I'm renaming the field to `world`, which matches where its value comes from, and the helper to `holdsInterestingItem`, which matches its comment. I'm not reworking the logic, because the task is only to make the names honest.

Both members are private, so the change stays inside this class. I need to update every use: the constructor assignment, the `getClosestPlayer` call, and both call sites of the helper. The null-target short-circuit, the squared-range comparison and the `cooldown <= 0` exit stay exactly as they are. Since nothing behaves differently, the existing tests for this goal should pass unchanged. It's still worth having a test that the goal starts only when a nearby player holds an interesting item, so the new name stays true.